The beneficiaries screen fragment doesn't build against the standard Fragment API. It overrides a method named c0 and calls h() to get its host context, and both names are unclear. It should use the normal lifecycle and host-activity calls, so it compiles, its setup runs when Android creates it, and it can read the saved login data, show the beneficiary grid, and show the "No record(s) found" message.

Right now the fragment overrides c0(Bundle) with @Override and calls super.c0. It also calls h() everywhere it needs a Context: the "No record(s) found" Toast, the getSharedPreferences("MyPrefs") lookup in onCreateView, and both Context arguments to BeneficiaryAdapter in loadBeneficiaries. None of these names are Fragment lifecycle or accessor methods, so the @Override probably fails to compile and nothing would call it at runtime. I'm replacing them with onCreate/super.onCreate and getActivity(). PaymentFragment gets the same mapping, which keeps the fragments consistent. I'm not adding a cached Context field, because getActivity() is what the adapter and prefs already expect.

The mapping has to be exact: every h() becomes getActivity() and every c0 becomes onCreate, including the stray super call inside onCreateView. I'm keeping that call as onCreate for now, but calling it from onCreateView is questionable and still needs a look. getActivity() can return null if the fragment is detached when the "no records" path runs, so that path needs checking. If this fragment also uses HttpRequestTask, it probably needs the SelectionListener callbacks renamed to onSelected/onCleared. A test should attach the fragment, check that prefs load and the grid gets an adapter, and check that empty data shows the toast.